In the user list with follow buttons, each follow tap starts a rotating spinner animation. Earlier spinners are never stopped when a new one starts. A recycled row can also keep a spinner running on a view that now shows a different user. The goal is for stale spinners to stop instead of running on with no end.

The adapter holds a single objectAnimator field that all rows share. setRotationAnimator builds a new rotation animator from 0 to 360 degrees on the tapped view, with a one-second linear cycle and, per the comment, no end count. It overwrites the field without touching the old animator. That old animator keeps spinning its view, and we lose the reference we would need to stop it. On bind, the holder resets rl_follow_02 to GONE but leaves any running animation alone. When a holder is recycled, the animator whose target is holder.image_follow keeps rotating it for the new row.

I'll cancel the existing animator before making a new one. In bind, I'll cancel it only if getTarget() is this holder's image_follow. Cancelling on every bind would kill the spinner for a row that is still visible whenever another row scrolls into view. Since there is only one field, only the latest animator can be tracked. Cancel leaves the view at whatever rotation it reached, so the icon may need resetting. A test should check that a second tap stops the first animator and that rebinding the target holder stops its animator while binding another holder does not.